The email verification-code buttons on the TV login screen misbehave. If the screen is stopped during the countdown, the buttons stay disabled with a countdown label and never recover. Requesting a second code re-enables the buttons right away instead of keeping them off for the new countdown. Email registration with an empty password, or one longer than 32 characters, silently registers with a fixed default password. Instead, the countdown should end normally, a resend should keep the buttons off until its countdown ends, and registration should refuse a bad password with a message.

Right now `onStop()` cancels `countDownTimer`. `cancel()` does not call `onFinish()`, so the timer never reaches the point that re-enables the code buttons and restores their label. Coming back to the screen leaves them stuck. In `startCountDownTimer` the old timer gets `onFinish()` and then `cancel()`. That re-enables both buttons, undoing the disabled state the caller has just set. The new timer only updates labels, so nothing disables the buttons again, and the user can resend immediately.

I'll stop cancelling in `onStop()` and let the countdown run so `onFinish()` fires normally. I still need to cancel the timer at teardown, next to where `mHttpPostUpdateCheck` is cleared and the dialog is dismissed (probably `onDestroy`), so it doesn't tick against a dead activity. Calling `onFinish()` in `onStop()` is not an option, because it would let the user request a new code early. In `startCountDownTimer` I'll just cancel the old timer and keep whatever state the caller set.

For the password, the `else` branch substitutes "123456". I'll instead show the `email_toast_errorpwd` toast, styled like the other toasts with the `detail_point` background, and return null. I still need to check that every caller of this builder treats null as "abort". The existing test should request a code twice and assert the button stays disabled after the second request. It also needs to fill in a password before `btn_onclick_emailRegist`, or registration will now stop at the toast.